The test helpers have no way to grab a shown widget by its type, such as the debugging screens' switch. Tests that drive a device's debugging screen need to toggle or read it. When fragments are stacked, the lookup must land on the top screen's widget, not a hidden one underneath.

Ui already offers text lookup and row tapping, like text(activity, text) and tapRow, and those set current and wait with idle(). Nothing finds a view by its class, though. The new debugging tests for fresh air, floor heating, the air conditioning panel and the ZigBee sensor need something like the SwitchButton on whichever screen is showing. Several fragments can sit in the decor view at once, so a plain depth-first search from the root would probably return a view from an older fragment.

I'll add a public first(Activity, Class) that records current, searches the decor view, and asserts non-null with a "no shown ..." message. A private recursive overload skips any subtree that isn't isShown() and walks each ViewGroup's children from last to first. Later-added children are drawn on top, so the top fragment's widget is found first. A test should confirm it returns the visible top screen's switch and fails clearly when none is shown.